The wheel view that all our pickers use has public methods with odd mf329 prefixes, such as setmf329adapter, getmf329currentItem, setmf329isCyclic and setmf329label. Nobody can guess these names, they read badly in the stream-choice dialog, the date-time dialog and the time picker, and they don't match what Android developers expect from a view. The wheel's public API should use plain, conventional names (setAdapter, getAdapter, setCurrentItem, getCurrentItem, setIsCyclic, setLabel), and every caller should move to them. Behaviour must not change.

Mai329WheelView currently exposes getmf329adapter, setmf329adapter, getmf329currentItem, setmf329currentItem, setmf329isCyclic and setmf329label. The prefix is unclear and carries no meaning. I'm renaming these methods on the view to the plain names. Their bodies stay as they are. setAdapter still clamps a current item beyond the new count to the last item and tells listeners. setCurrentItem still returns early when there are no items, wraps on a cyclic wheel, and ignores out-of-range indexes otherwise. setIsCyclic still only stores the flag and invalidates. setLabel still requests layout and invalidates.

I'm doing a straight rename rather than adding conventional aliases next to the old methods. Aliases would leave two names for every operation and keep the odd ones alive. The callers are in this codebase, so I can update all of them together. The cost is that every call site has to move at once, or the build breaks. That means StreamChooseDialog, DateTimeDialog and Mai329TimePickerView now. Other users of the view probably exist, such as other dialogs and any wheel-changed or scrolling code that calls these methods. I still need to search the project for any remaining "mf329" method call before I'm done. Fields like textSize and layout ids such as wvxeyeid329resolute are not part of this rename, so I leave them alone.

In StreamChooseDialog, I set up each of the three wheels the same way as before: adapter first, then cyclic, label, text size 20, and current item 0. Order matters for the date pickers. The day adapter must be set before setCurrentItem(day - 1), or a 31st would have no row and the index would be ignored on a non-cyclic wheel. Keeping each statement in place keeps that order. In the sure-button handler, each value is still read as getAdapter().getItem(getCurrentItem()), so listener.onChoose still receives exactly the strings shown in the wheels.

Because this is a rename, a test should pin down that behaviour is identical under the new names. After setAdapter with a shorter adapter, getCurrentItem should clamp to the last index. On a cyclic wheel, setCurrentItem should wrap an out-of-range index, and on a non-cyclic one it should ignore it. An empty adapter should leave the index untouched. For the dialog, selecting index 0 on every wheel should make onChoose receive the first entry of resolutions, frameRates and bitrates. A compile of the whole project is the main check that no old name survives.